Three common-model test classes each carry their own private copy of the binary round-trip helper. The copies differ slightly: one checks a trailing UTF string marker, another a trailing int. The project tests also round-trip through local test subclasses, not the real server-side classes. One shared helper is wanted, so the check behaves the same everywhere and fixes land once.

Right now ResponseModelTest has a private roundTrip that serializes with BinarySerializable.CURRENT_VERSION, writes "next", deserializes into the target and asserts "next" comes next. ProjectModelTest has a near-identical binary helper that uses an int -99 as its marker. ListsAndQueriesTest already has a private roundTrip with a documented contract. I'll make that one public, extend its javadoc to say the project and response model tests rely on it, and statically import it in both other classes. Their local copies go, along with imports that only the helpers used. I'm not moving it into a new utility class, because reusing the existing one keeps the change small.

ResponseModelTest keeps its call sites, since the name and signature match. It only needs its imports pruned, keeping IOException, which other code probably still uses. In ProjectModelTest, the binary tests will use ServerUserInterface, ServerCategories and ServerVariableDefinitions, so the local Test* subclasses and the now-unused collection imports can probably go. Its streams stay, because the test still reads a DataInputStream directly. The existing assertions stay as they are, so every tested type must keep consuming exactly its own bytes.